The runtime permission helper hard-codes its own API-level number for deciding when Android checks permissions at run time, although the platform already defines that version code. The check should rely on the platform's named version instead of a private copy of the number. Behaviour must not change: above API 22, actual grant state is read; at or below it, everything counts as granted.

Today `DangerousPermissions` keeps a package-private `final static int LOLLIPOP_MR1 = 22`. `addPermission` compares `Build.VERSION.SDK_INT > LOLLIPOP_MR1`. Above that level it sets `allowed` from `ContextCompat.checkSelfPermission` and starts `requested` equal to it. Otherwise every permission is treated as granted and already requested. The private constant duplicates `Build.VERSION_CODES.LOLLIPOP_MR1`, which is also 22, so it adds nothing and could drift. I'm doing the same cleanup in `GameView`'s visibility flags. I'll compare against the SDK constant directly rather than keep a renamed local alias.

The comparison stays strictly greater-than. API 22 itself therefore still takes the all-granted branch, and behaviour is identical. The SDK field is a compile-time constant, so it is inlined and costs nothing on older devices. Its Javadoc explained the threshold, so when the field goes I'll fold that explanation into the comment on `addPermission`. The field was package-private, so I still need to check that nothing else in the package refers to `DangerousPermissions.LOLLIPOP_MR1`. A test should pin both sides of the boundary. At SDK 22, `allowed` and `requested` should both be true. At SDK 23, `requested` should equal `allowed` as reported by `checkSelfPermission`.